The share-linkman screen still imports CtsInfo and RyConversationInfo from the old db.pojo package. Those classes now live in the model package, where the conversation class is spelled RyConversationinfo. The activity needs to follow them so the project compiles again and the screen keeps working.

The activity reads a conversation out of safeListFragment.mShareAdapter.getList() and casts it to RyConversationInfo so it can put the targetId into the intent. It also imports CtsInfo from db.pojo. The adapter and fragment now hold lists of RyConversationinfo from com.ray.antush.model. The old imports and the cast therefore no longer match the types they work with. I point both imports at com.ray.antush.model and change the cast to RyConversationinfo. The lowercase "info" is odd, but the other files use that exact spelling, so I match it rather than rename the class.

FileInfo stays under db.pojo. I leave it alone because nothing in the other files shows it has moved. Nothing should change at run time: the same getTargetId value goes into the intent. The check is that the project compiles, and that tapping a conversation in the safe-share list still opens the next screen with the right targetId. Other callers of the old packages probably need the same update, and still need a look.